Several activities, the voice typing screen among them, still carry the misspelled injected field prefenrencMyPreferenceManagerMhd. They also call MhdAppUtils.backGroundColorMhd, whose name does not say what the call does to the screen. This naming makes the code harder to read and search. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In this voice typing activity, onCreate sets the layout, then calls MhdAppUtils.backGroundColorMhd(this), wires up the back and mic buttons, and later loads a banner using the ID from the injected prefenrencMyPreferenceManagerMhd. The field name is a typo, and I am giving the colour helper a name that describes what it actually does. The voice calculator, dictionary, how-to-use and text recognition activities follow the same pattern, so I am renaming the field to myPreferenceManagerMhd and switching the call to MhdAppUtils.statusBarColorMhd everywhere at once. This keeps the screens consistent.

The field is a Hilt @Inject lateinit property. Its generated injector refers to it by name, so the Hilt code has to regenerate after the rename. A clean build should take care of that. I still need to check that statusBarColorMhd exists in MhdAppUtils with the same signature, and that no remaining caller uses the old name. The banner ID lookup and the click handlers stay the same. A test should confirm that the activity launches with the field injected and that the banner request still gets getGBannerIDMhd().